Tapping the positive or negative button on an order row in the order list currently does nothing. The presenter method that receives row actions ignores them, so users cannot act on their orders from the list. Those button taps should run the action that fits the order's current payment status, as the other order actions do.

Right now handleOrderAction in OrderPresenter has an empty body. Its comment says row actions come through handleNegativeAction and handlePositiveAction instead. But if the row buttons are wired to handleOrderAction, their taps go nowhere. Its first parameter is named status, yet what the row actually knows is which button was pressed, not the order's status. So I rename that parameter to actionId and treat it as the button identifier. The action type constants already live on OrderItemAdapter.OnActionListener as TYPE_POSITIVE and TYPE_NEGATIVE. I compare against those instead of inventing new values.

The status the existing handlers need comes from the order itself, via data.getPay_states(). I pass it along with data and pos, so one entry point dispatches to the existing positive and negative handlers rather than duplicating their logic. Any other actionId falls through and does nothing. I still need to check that the adapter or view actually passes these constants to handleOrderAction. A test should pin down that each type reaches the matching handler with the order's pay_states, and that an unknown id is ignored.